The request-map parameters of the presenters do not agree with each other. Some accept HashMap<String, Any?>, others HashMap<String, Any>, and callers build String-typed or nullable maps. The goods-detail presenter should accept the same non-null HashMap<String, Any> that its siblings use, so that callers can build and pass maps consistently.

Right now GoodsDetailPresenter.shopBeneficiaryPhone and promoteGoodsCollect take HashMap<String, Any?> and pass it straight into ApiLifeModel. MyCollectPresenter.promoteGoodsCollect already takes HashMap<String, Any>, and other presenters such as MyPrizePresenter and OrderDetailPresenter are being moved to the same type. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, or the other way round. The mismatch therefore forces callers into awkward map types. The simple fix is to narrow both signatures to HashMap<String, Any>. Widening everything to Any? would just keep nulls flowing into request bodies.

Probably the ApiLifeModel methods end up taking the non-null type as well, and I still need to check that. The callers in GoodsDetailActivity have to build HashMap<String, Any> and must not put a nullable value into the map. Any nullable field must be checked or given a default first. The isCollect flag stays outside the map and is handed back on success. Compilation is the main check, plus confirming that the favorite toggle and the phone lookup still send the same keys.